The face-management screen's view model no longer matches how responses and the real-name lookup are typed. The real-name info can come back with missing values per key. The view model, however, still assumes every value is a non-null string and reads the payload through an accessor call. The goal is for the real-name, close-face, update-check and trip-check subscriptions to read the response payload the same way the other view models do, and for the real-name result to say honestly that values may be absent. Observers can then handle missing names rather than relying on a false guarantee.

Right now `getRealNameInfo` subscribes with an `MConsumer<ResponseData<Map<String, String>>>` and posts `data.getData()` into `mNameResult`, which is typed `MutableLiveData<Map<String, String>>`. The other three handlers also call `getData()`. `closeFace` posts only when the payload is non-null. `checkUpdateFace` and the trip check fall back to false when the payload or the "isAllowed"/"isTriping" key is missing. I'm keeping all of that behaviour and only changing how the payload is read.

The cause is that the response wrapper is now read through a `data` property. The real-name lookup also probably declares its map values as nullable, because the personal-info view model subscribes to the same call with `Map<String, String?>`. The subscriber's type parameter has to match what the model emits. So I widen both the consumer and `mNameResult` to `Map<String, String?>`. I could keep `mNameResult` non-null-valued by filtering nulls or mapping them to empty strings. But that would hide the difference between "no name" and "empty name", and it would go against how the personal-info screen treats the same data. The outer map stays nullable-through-LiveData as before: a null payload still posts null.

The open question is every observer of `mNameResult`. Anything that reads a key and treats it as a `String` now gets `String?`, so that code needs a look and probably a null check or default where it feeds text views. The other handlers are mechanical swaps from `getData()` to `.data`.

A test should pin down four things. A real-name map with a null value reaches `mNameResult` intact. A null payload posts null. `checkUpdateFace` and the trip check still yield false for a missing payload or key. `closeFace` posts nothing when the payload is null.